Several places in the print-handling code cast the `activity` field to `BasePrintActivity` before posting runnables to the UI thread, building alert dialogs, or creating intents toward `PrintManager`. The field already has a suitable type for these calls, so the casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether some other type could be stored there. I'd like these call sites cleaned up so they read plainly, with no change to how printing, dialogs, messages or the restart behave.

In the success and non-success branches of the print flow, the code calls `runOnUiThread` with a `DialogShowRunnable` or `ShowMessageRunnable`, builds an `AlertDialog.Builder`, and, when `finishOnExit` is set, starts a `PrintManager` intent before exiting the runtime. Each of these call sites wraps `activity` in an explicit `(BasePrintActivity)` cast. In one branch the field is assigned `this` just before use, so at least there the cast is clearly a no-op. `runOnUiThread` only needs an `Activity`, and both the builder and the `Intent` constructor accept a plain `Context`.

What the calls actually need is that `activity` is declared as an `Activity` or a subclass. Before I drop the casts, I need to check the field's declaration. If it is `BasePrintActivity` or `Activity`, every cast here is redundant. If it were typed more loosely, as `Context` or `Object`, the `runOnUiThread` calls would stop compiling without the cast. The fact that `activity = this` compiles shows the declared type is a supertype of this class, but not which one. I'll confirm it before touching anything. The compiler is the real safeguard either way.

I'm removing the casts rather than adding a typed local or changing the field's type. The lines only read the field, and changing its declaration would be a wider change than this cleanup needs. Because a reference cast never changes which object is passed, dialogs, toasts and the restart intent all get the same instance as before. The `hasPremium` branching, the `connectionType` switches, `printerController.release()` and the `overridePendingTransition`/`exit` sequence stay untouched. No other file needs to change.

Testing is mostly a matter of the build: the project must still compile cleanly and the redundant-cast warnings on these lines should disappear. A manual check should run both print paths and confirm that the success dialog or message still appears on the UI thread, that the non-premium alert still shows with the print-count text, and that exiting with `finishOnExit` still relaunches `PrintManager`.